When the main screen is recreated, for example after rotation or when the app comes back from the background after being killed, the tab fragments are created and added again on top of the ones the system already restored. This produces duplicate, overlapping tab content and wasted memory. After recreation the screen should reuse the existing tab fragments and show the first tab, the same as on a fresh start.

Right now showImagePickDialog always builds a fresh HomeFragment, LiveFragment, ThirdTabFragment and MeFragment. It adds them to R.id.frameLayout in one transaction, with the first fragment added last and the other three hidden. Nothing checks whether the FragmentManager already holds fragments from a saved state. After recreation the restored instances stay attached and keep their own visibility, and a second set is stacked over them. The fields only point at the new set, so the old copies can no longer be controlled. The fragments are also added without tags, so the restored ones cannot be found again.

I'll give each fragment a stable tag ("first" through "fourth") when adding it. At the start of the method I'll look all four up by tag. If all four are found, I assign them to the fields, call switchTab(0, false) to put the UI on the first tab, and return without adding anything. I chose tags over container ids because all four fragments share one container. The lookups cast three of them to NetErrorFragment and the fourth to MeFragment, so I need to confirm HomeFragment, LiveFragment and ThirdTabFragment really are NetErrorFragment subtypes. Otherwise the casts will throw on restore. I should also check that switchTab works at that point in startup. A test should recreate the activity and assert that the manager holds exactly four tagged fragments and only the first is visible.